The ad rotation never stops. Every run waits eight seconds off the UI thread, shows a random cached ad, and then schedules the next run. It keeps doing this after the screen that shows the ads has been destroyed, which leaks work and touches a dead view. The rotation should end once its activity is destroyed.

Right now Ads_fresh.onPostExecute sets the click URL as the tag if the image call succeeded, then always starts a new Ads_fresh on THREAD_POOL_EXECUTOR. Nothing in the class ever breaks that chain. The comment even says so. The task holds actctx as a Context, and that context is the activity showing adsimg. So the natural stopping point is whether that activity is still alive. At the top of onPostExecute I'll cast actctx to Activity and return early if isDestroyed(). That skips both the view update and the rescheduling. I'm checking in onPostExecute, not in doInBackground, because it runs on the UI thread, where destruction state is consistent. It also covers the image update as well as the next run. The cast assumes every caller passes an Activity, which I should confirm at the construction sites. isDestroyed() also needs API 17.

I'll fix the class comment and the scheduling comment so they no longer say the rotation never ends. In the test base, AppRunner.stop() should destroy the controller only if main isn't already destroyed, since some tests may destroy it themselves. A test should destroy Main, drain the tasks, and assert that no further Ads_fresh runs and the ad view is left untouched.